When the smoothed Bluetooth map comes back null or empty, the service controller still sends the beacons from the previous round in INDOORS_BE mode. It reports beacons that are no longer observed, which skews indoor positioning. Each round should attach only beacons seen in that round.

In BaseServiceController, each round takes the smoothed map from bluetoothController.getSmoothMap(). mBluToothList is cleared only inside the branch where that map is non-null and non-empty. If the map is null or empty, the list keeps the previous round's BlueToothObservation entries, and they are attached again later in INDOORS_BE mode. The cause is where the clear sits: it is tied to the branch that refills the list, not to the start of the round.

The fix is to clear mBluToothList as soon as the controller is known to be non-null, before checking the map. A null map and an empty map then both leave the list empty, and hasBluetooth stays false as it does today. The loop that drops observations older than 3 seconds and refills the list does not change. A test should run one round with beacons, then a round where the smoothed map is empty, and check that no beacons are attached in the second round.